The adapter binding class for the editable text list does not fit the data-binding base class's contract, and its sibling binding classes have the same problem. It lacks the standard constructor that takes only a component and a root view, it has no variable setter, and its field-change callback uses the wrong parameter type. Inflating the layout through the normal data-binding path therefore cannot build it. It should compile and inflate like any other generated binding.

Right now AdapterEditableTextListBindingImpl has a single constructor that takes the component, the root view, an ImageView and a TextView. Its onFieldChange takes an androidx Observable. The base class probably expects onFieldChange(int, Object, int) and an abstract setVariable, and the mapper probably calls a (DataBindingComponent, View) constructor. I'll change the parameter to Object, which leaves the Observable import unused, so I drop it. setVariable just returns true, because this layout declares no variables. The comparable ActivityBaseListBindingImpl does declare one and dispatches on its id.

The two-argument constructor calls mapBindings on the root with a count of 3 and sViewsWithIds, then hands off to a private constructor that casts slot 2 to the ImageView and slot 1 to the TextView. That private constructor clears the tags on textView and on the root at slot 0, calls setRootTag, and calls invalidateAll. I keep the existing four-argument constructor rather than replacing it, since other code may still call it. The map adapter and the activity bindings need the same treatment. A test should inflate the layout through DataBindingUtil and check that the views are non-null and the tags are cleared.